In CourseSignPresenter, a failed request leaves the progress dialog spinning and tells the user nothing. The Javadoc on getCourseSigns even admits the view gets no callback on failure. Errors should close the dialog and show a message, as in the other presenters.

Right now the add flow in CourseSignPresenter subscribes with only a success action. That action hides the progress dialog and calls executeCompelete. An error there has no handler at all, so under RxJava 1 it probably surfaces as an unhandled-error crash instead of being reported. In getCourseSigns, onError only calls printStackTrace. The dialog that showProgressDialog opened stays up, and the view never learns of the failure. The Javadoc spells out that this gap exists.

I'll pass an Action1<Throwable> as the error action on the add subscription. It hides the dialog and calls showError with the fixed text "添加失败". In onError for getCourseSigns I'll hide the dialog and pass e.getMessage() to showError. That message can be null, so the view should probably cope with it. After that I'll drop the Javadoc sentence about failures. I'm doing the same thing across the sibling presenters, such as UserPresenter and CoursePresenter, so the behaviour matches. A test should make the observable fail in each path and check that hideProgressDialog and showError are each called once.